When materials are submitted from the add-material screen, the progress dialog shown during the request never closes. The dialog should go away once the server answers, on both success and failure. Otherwise the spinner stays up over the screen, or over an error message.

Right now the add button in MaterialListsFragment calls progressDialog.show() and then productWorker.addMaterials(procedureId, billId, selectedData). Nothing ever dismisses the dialog. The worker's callback from addBillAssemble either calls back() on AddMaterialActivity or shows a toast with the failure message. The fragment never learns that the request finished, so the dialog stays up. The worker can't dismiss it itself because it doesn't own the dialog. So I'll give addMaterials a done lambda and call it first thing in the addBillAssemble callback, before the success/failure branching. That way both outcomes close the dialog, and it is closed before the activity finishes on success. The fragment passes { progressDialog.dismiss() }. Any other callers of addMaterials will need the new argument, which I still need to check.

In AddMaterialActivityTest, the success test already checks the sent billId and assembles and the RESULT_OK result. I'll add an assertion that Screens.latestDialog() is no longer showing. A failure-path check would be worth adding too.